The tagihan (bill) row in the ComposeBlock list is built with the generic ArgumentAction and ArgumentContent helpers. These names do not say what the row does. The open-tagihan click handler and the row's content lambda should use types whose names match their job, so the Compose code is easier to follow and maintain.

Right now, inside the remember-style block, the row checks composer.g on onOpenTagihan and keTagihanId. When either changed, or when the cached slot is empty, it builds a new ArgumentAction(onOpenTagihan, keTagihanId, 0), stores it with composer.e0, and casts it to q4.a_2 for B3_2.l. The row body is f0.e.d(-1797114326, new ArgumentContent(0, tagihan), composer). The behaviour is fine. The trouble is that "Argument" says nothing, and the trailing 0 is probably a variant selector that these shared classes switch on.

I'm swapping in MessageAction for the click handler and ScreenContentLambda for the content. I'm keeping the constructor arguments, the variant index 0, the group key, and the flags 805306368 and 510 exactly as they are, so memoization and recomposition behave the same. Before making the swap I still need to confirm that these classes exist and take the same argument shapes. I also need to check that MessageAction implements q4.a_2 and that variant 0 of each does what the old variant 0 did. A test should check that tapping the row still passes the right tagihan id to onOpenTagihan.